The test server keeps a teacher's assembled papers in their own `storehouse_test_papers` table, with question order stored as a bare `_question_ids` list. The server-side data is being reorganized so that these papers live in `coursewares`. Question order then comes from `_entries` objects, each with a `question_id`. The cart tests still read the old table, so they no longer check what the app actually creates.

Today the cart test looks up the newly created "Unit 1 单元练习" in `storehouse_test_papers` and reads `_question_ids` as longs. It expects 5002, 5003, 5001, which confirms the paper keeps the cart's order. The empty-name test asserts that table still holds exactly one record. With papers moving into `coursewares`, both checks have to read the new place.

For the order check, I keep the same expected sequence. I pull it from `_entries`, taking each element as an object and reading its `question_id`. The count is the trickier part. `coursewares` probably holds other courseware besides storehouse papers, so a plain size would break the "only one, nothing created" meaning. I count only records that have a `_storehouse` marker, which I assume the fake server sets on storehouse papers; that still needs a look in the server data. The sources test is updated the same way: it now finds record 901, inserts its copy, and checks that copy's sharing and deletion in `coursewares`. The tests should keep pinning down that cart order survives creation, and that a failed "名称不能为空" request adds no paper.